The RecyclerEditBinding class inflates its layout and looks up its four child views (confirm button, edit field, list, title view) by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The binding should refer to the layout and views by their generated resource names so it stays correct across builds.

Today `inflate` passes a bare integer as the layout, and `bind` assigns raw integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Any change in the app's resources can renumber these values, and the binding would then look up the wrong views or none at all. A mismatched type would surface as a ClassCastException, and a missing one as the not-found error. I want each literal replaced with its `R` constant: the layout becomes `R.layout.recycler_edit`, and the ids become `R.id.action_button`, `R.id.templateInput`, `R.id.recycler_view_recycler_edit` and `R.id.title_view`. That means importing `com.norbenix.retail32.R`, since the existing imports reference retail31 widgets but no `R` class. I could keep the numbers and add comments, but only the symbolic form follows the resources when they change.

The lookup order, the detached inflate followed by `addView`, and the first-missing-view reporting all stay as they are. I need to check that the list's id really is `recycler_view_recycler_edit` and not the plain `recycler_view` that another binding uses. The title comment says several bindings share this id, so `R.id.title_view` should match them. The other binding classes need the same treatment. A test should inflate this layout and confirm that `bind` finds all four views. It should also confirm that removing one view produces the missing-view error naming that view's resource.